The view model that drives logout is called EmptyResponseOwner, a name that describes the response shape instead of its job. Readers of the account screen and the logout callback cannot tell that it exists to run logout. It should carry a name that says it holds logout state.

Right now AccountFragment declares `lateinit var viewModel: EmptyResponseOwner`, fetches it through ViewModelProvider(this) and assigns itself as `view`. LogoutCallback takes the same class as its `holder` and dispatches an EmptyResponse to `holder.view` by response code. The class builds a LogOutRequest, so its only job is logout, yet its name points at EmptyResponse, the body type. That naming gets confused with EmptyResponseListener, which the fragment already imports under the alias AccountItemListener. I am renaming the class to LogoutHolder rather than adding a typealias. The alias would keep both names alive and keep the ambiguity.

This is a pure rename with no behavior change. `view` still stays null until a screen assigns it, and LogoutCallback still dereferences it with !!, so the fragment must keep setting `viewModel.view = this` right after fetching it. The class file moves along with the rename, and the import in the fragment, the `lateinit` type and the `::class.java` argument all change to match. Any other references, probably in other screens or tests, still need a search. There is nothing new for a test to pin down beyond the project compiling and logout still reaching onLogoutSuccess.